Several shape accessors have misleading names. A method called isMovable actually reports whether a shape is in stroke or fill mode. getWidth2 returns the stroke width. getParent2 and setParent carry the move mode, typed as a Container. getChildren2 returns a group's content nodes. Callers such as the edit toolbar read as if they do something else. The API should be renamed so that each name says what it means, with behaviour unchanged.

In the edit toolbar, the style-toggle listener compares the selected radio with shape.isMovable() to decide whether to restyle. What it really asks is whether the shape is currently stroked. onSizeChanged compares the slider against getWidth2(), which is the stroke width. renewId walks a composition through getChildren2(). I'm renaming these across the Drawable interface to isStrokeMode, getStrokeWidth and getMoveMode/setMoveMode, and DraggableComposition's getChildren2 to getContentChildren. The Container type becomes MoveMode, since its values are MOVE, the two rotate modes and SHEER. A rename is better than adding clearer aliases next to the old names, because aliases would leave two names for one thing. DraggableComposition still has to forward each getter to its active child or to super, and setMoveMode to super and to every child.

Every other caller has to move in the same step: PrimaryPresenter's echo-back and move-mode handler, and DraggableShape, whose Canvas2 interface becomes AnchorOwner. The remaining implementations and other users of the old names probably need the same treatment and still need a look. No behaviour should change. The existing DrawingTest assertions on stroke width and on group content children, switched to the new names, should keep passing. That confirms restyling and grouping still work.